The resource helper class exposes its lookups under awkward names: dimensions and colours are only reachable as getDimension2 and getColor2, and strings have both getString and getString2, where one just forwards to the other. Callers across the app, including the book detail screen, the read-end and book-list grids, the feedback and recommend screens, and the day theme, are split between these forms. The helpers should have plain names that match the Android resource methods they wrap, with one entry point per kind of resource. That way call sites read naturally and nobody has to guess which variant to use.

Right now ResourceUtils has getDimension2 and getColor2, which wrap getResources().getDimension and getColor on the application context. For strings it has getString2 doing the real lookup, plus a getString that only calls getString2. The "2" suffix is unclear and carries no meaning. The duplicate string method means some callers use one name and some the other. RecommendActivity, for instance, calls getString2 for the skip label, while UserFeedbackActivity calls getString.

I'll rename getDimension2 to getDimension and getColor2 to getColor. I'll fold the string pair into a single getString that does the lookup itself. I could keep the old names as deprecated forwarders, but that would keep the confusion this work is meant to remove. All the callers live in the app, so changing them together is cheaper. The formatted getString overload with formatArgs stays as it is. Because the bodies don't change, behaviour is identical: same context, same resource calls, and getColor still returns an Integer that callers unbox into setTextColor or the theme's int getters. In BookDetailActivity that covers the title-bar fade distance from distance_288, the "已在书架" text colour in both places it is set, and the two widths read when SpanItemDecoration is built.

Every call site has to move at once, or the build breaks. That includes BookDetailActivity, ReadEndActivity, BookListHorizontalViewHolder, FontItemButton, UserFeedbackActivity, RecommendActivity, DayTheme, and probably other themes or screens. I'll search the whole project for getDimension2, getColor2 and getString2 and confirm none remain. A compile is the main check. A small instrumented test could also assert that ResourceUtils.getColor and getDimension return the same values as Resources for a known id, such as distance_16 and text_color_black_20.